Loading or saving an emulator state file in the TI-30X Pro emulator can leave the emulated calculator frozen. The worker thread is paused before the file work begins. If anything in between fails, for example the temp file can't be created, the copy fails, or the core rejects the state, the thread is never resumed. The calculator should keep running after a failed load or save, with the error still reported to the caller.

Both state-file methods follow the same pattern. They call Stop on the core's worker thread, then create a temp file in the user temp folder, copy data between it and the user's file, and hand the temp path to LoadCalcFromStateFile or SaveCalculatorState. Only after all that do they call Continue. Most of those steps can throw: File.createTempFile, FileCopy.copy, and probably the core load and save calls. When one does, the exception skips the Continue call and the emulator stays stopped. The user is left with an unresponsive calculator on top of the error message.

I'll wrap everything after Stop in a try block and move Continue into a finally block. The exception still reaches the caller unchanged, and the thread is resumed on every path. Catching and swallowing the exception would hide the failure, and resuming by hand in each catch branch would just repeat the same line. I'm leaving Stop outside the try, because if Stop itself throws there is no pause to undo. The load and save methods get the same treatment. One edge case: after a failed load the core may be in a partially loaded state when it resumes. That is a matter for the core's own loading code. A test should make the copy or core call fail, for instance with a missing source file, and check that the exception still propagates and that Continue was called.